The player configuration is to be built from the stored preferences, the account and the app config. The app config does not yet give the player what it needs. It drops the player options and player features strings that the config JSON sends. It also has no simple way to tell which ad tag URL and which ad provider the player should use. These values are wanted on the app config object at runtime, without changing what the Realm database stores.

Today AppConfig keeps ad networks as a Realm list of MediaFileEntry, read through getAdNetworks(). It has nothing for the playbackOptions or playbackFeatures keys of the config JSON, so those values are lost when Jackson parses the config. The new PlaybackConfig holds playbackOptions and playbackFeatures strings, and it also needs ad settings, so AppConfig has to carry these values. I don't want a schema change or migration for data that comes fresh from the server. So I mark the two fields @Ignore so Realm skips them. I bind them with @JsonGetter and @JsonSetter on the JSON names, so they still round-trip through serialization. One thing to keep in mind is that ignored fields are not persisted. A config read back from the database will have them as null, and callers must accept that.

For ads, I take the first entry of the ad networks list as the primary network. The comment says these are ordered by sequence, which I still need to check where the list is filled. getAdTag returns that entry's getUrl() and getAdProvider() returns its getNetworkTypeName(). Both return null when the list is null or empty. Both carry @JsonIgnore so they don't add properties to the serialized config. Tests should check that the two strings survive a JSON parse and write, that both ad getters return null with no networks, and that they use the first entry when there are several.